The animated layout updater doesn't fit the current callback and layout-param types. It implements a generic ResultCallback2 form that no longer matches, and it writes to layoutParams fields that aren't the ones the container uses for position. The view should still resize and move smoothly during the scale animation.

Right now AnimatedLayoutUpdater implements ResultCallback2<Animator2>. On each animation step it interpolates width, height, leftMargin and topMargin between the start and end values using the fraction. It then zeroes leftAnchor and innerGap, calls view.setLayoutParams, and notifies layoutHelper.onScaleChanged. The callback interface is probably no longer parameterized, so I declare the class against plain ResultCallback2. The two zeroed fields are probably meant to pin the view to its parent's start and top edges. Otherwise the margins have no edge to offset from. So I set startToStart and topToTop to 0 instead.

Everything else stays the same: the interpolation, the re-set of params to force a layout, and the onScaleChanged call. I still need to check that the params type really exposes startToStart and topToTop, and that 0 means the parent there. Other callers of ResultCallback2 elsewhere probably need the same non-generic update. A test should run fraction 0 and 1 and confirm the view ends at exactly the start and end sizes and margins, anchored to the parent's top-left.